The opt-in screen loses its redirect link when Android recreates the fragment, for example after a rotation or a process restore. It also registers its broadcast receivers again on every resume. The link should survive recreation, and receivers should be registered once per fragment instance.

Right now `newInstance` only assigns `redirectMeglink` to a plain field. When the system recreates the fragment through its no-arg constructor, that field comes back null and the redirect after opt-in is lost. The fix that works with the framework is to put the value in an arguments Bundle and read it back in `onCreate`. I use that instead of `onSaveInstanceState`, because arguments are restored automatically. I keep the direct field assignment so the value is available even before `onCreate` runs.

`registerBroadcastReceivers()` currently runs in `onResume`, so every return to the screen registers again. Moving the call to `onCreate` means it runs once per instance. I still need to check where the receivers are unregistered. If that happens in `onPause`, it has to move to `onDestroy` to match; otherwise the receivers are gone after the first pause. A test should recreate the fragment and confirm the link survives, and also resume it several times and confirm only one registration happens.